The function in TestNameHelper that turns a test name into display text looks up its strings by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and the wrong label, or a crash, can follow. The lookup should stay correct across builds.

Right now the `when (name)` block maps "toeic", "geptIntermediate", "geptAdvanced", "toefl" and a fallback to raw integers such as 2131887293. It then passes the result to `resources.getString`, using resources from `ContextUtils.getLocalizedResources()`. Those integers are only valid for one particular build of the resource table. Adding or removing any string can shift them, and the helper would then show another string or throw a not-found exception. The fix is to reference the generated `R.string` constants from the app's `org.garratra.midalia.R`. I prefer that to keeping the numbers with comments, because the compiler then checks that they exist.

This only works if strings named test_name_toeic, test_name_gept_intermediate, test_name_gept_advanced, test_name_toefl and test_name_other are defined in the app's string resources, with their translations. Other files probably need to add or rename them, and I still need to check that. The `else` branch keeps acting as a catch-all for unknown names. A test should resolve each known key and one unknown key, and assert that the returned text matches the intended label.